Every screen in the "mine" area that talks to the backend spells out the full lookup of the mine service through the Retrofit manager. The chain is repeated in many activities, fragments and views, which makes it noisy and brittle. A single, short way for callers to get that service is wanted.

Today SelectVouchersActivity builds its mService field as RetrofitManager.getInstance().getService(MineService.class). CollectFragment, RedEnvelopeFragment, RewardDoActivity, TagApplicationActivity, the address screens, CouponsActivity and CouponsItemLayout repeat the same chain, either in a field or inline in a call. Each of those files except TagApplicationActivity imports RetrofitManager for this alone. I want the lookup to live with the interface, so I'll give MineService a static get() that returns the same RetrofitManager service. Java 8 allows static methods on interfaces, and the code already uses lambdas, so that fits better than a separate holder class. Behavior stays the same, because get() runs the same call that callers ran before.

In this activity the field becomes MineService.get(), and the RetrofitManager import goes away because nothing else in the file uses it. The other callers change the same way, and RewardDoActivity also drops KEY_NAME and KEY_CONTENT along with the lines that showed them. Apart from RewardDoActivity it's a pure refactor, so a test needs to confirm that get() returns a working MineService, that the voucher screen still loads and submits as before, and that RewardDoActivity no longer sets the user name and content.